The worker factories hold their injected dependencies in fields typed with an unclear short holder type called h_2, imported from packages named vi or yh depending on the file. Readers cannot tell from these types what the fields are, and the factories do not agree on which holder they import. Every worker factory, UploadFileWorker_Factory included, should instead declare its dependency providers with the standard Dagger provider type. That makes the factories readable, consistent with one another, and plainly tied to the injection framework that builds them.

UploadFileWorker_Factory keeps four dependencies: the upload-photo repository, the photo repository, the logger repository and WaitForVCodeUseCase. Each is held in a field of type h_2, imported from vi. The private constructor and the static create method take four h_2 arguments in the same order and store them. The class comment also calls them "h_2 holders". Sibling factories import h_2 from vi or from yh, so the same idea appears under two unclear names. Nothing in the name says that these are per-call providers.

I am switching to dagger.internal.Provider, the holder type these generated factories work with, and doing it in every worker factory so they stay consistent. In this file the field, constructor and create parameter types change, the import changes, and the comment now says Provider holders. The fields stay raw here, as they were with h_2. QRCodeDMPWorker_Factory and SendQRCodeFeedbackWorker_Factory already use type arguments, and I keep those arguments there. Adding generics to this file would be a separate change. I am not defining a local alias for h_2 or renaming it, because that would keep a type unique to this project in place of the one the framework already supplies.

The constructor still assigns its arguments straight to the fields, and create still passes them through in the same order, so construction behaves as before. What still needs a look: the get path, which calls each provider. It probably uses a get method that Provider offers under the same name, but I need to confirm that. The callers of create also need checking, most likely the generated component, which must now pass Provider instances and not h_2 ones. A compile of the component is the main check. A small test should build the factory from four stub providers, call get, and assert that the worker receives exactly those instances.